AppItemView reads its styleable attributes from the TypedArray by hard-coded index numbers (1 through 7). The same happens in its sibling PersonalItemView. Those numbers only stay correct while the order of the attributes in the declare-styleable matches what the code assumes. If anyone adds, removes or reorders an attribute, the icon, title, colour, size, style or margin can silently pick up the wrong value and nothing fails at build time. Each read should be tied to the attribute it means, so that the styleable can change without breaking these views.

Right now applyAttributes pulls every value by a literal position. The icon is read at index 1 twice, once through getDrawable and again through getResourceId. The icon size is at 2 and the title text at 3. The title colour is at 4, falling back to the black colour resource. Index 5 holds the title top margin, where -1 means not set. The title size is at 6, falling back to the item_card_title_text_size dimension. Index 7 holds the title style, which defaults to Typeface.NORMAL. Nothing in the file checks that these numbers match the AppItemView styleable. Their meaning depends entirely on the attribute order in XML, and that is the weak point. I can't tell which attribute, if any, sits at index 0. That already shows how opaque the numbers are.

The fix is to use the generated R.styleable.AppItemView_* constants: aivIcon, aivIconSize, aivTitle, aivTitleColor, aivTitleMarginTop, aivTitleSize and aivTitleStyle. The build derives them from the declare-styleable, so they follow any reordering automatically. Adding my own named int constants would only rename the fragile numbers. I'd also have to check that the attr names in the styleable really are these aiv names, so the code compiles. The same mapping needs confirming for PersonalItemView: pivIcon should correspond to the old 0, pivLabel to 1 and pivShowIdentity to 2.

Behaviour should stay exactly the same. The default values stay as they are: the black colour, the title size dimension, NORMAL, -1 for the margin and icon size, and 0 for the icon resource. The icon is still read twice. When aivIcon is absent, setIcon still receives 0 and hides the icon. The icon size is still applied only when it is positive. The code comments that talk about "index 1" and "read by index" need rewording so they describe attributes by name. PersonalItemView's class doc has the same problem with its "attribute at index 2" wording.

A test should inflate an AppItemView from XML with every attribute set and check the result. The title text, colour, pixel size, typeface style, top margin, icon drawable and icon size should all match. A second inflation with no attributes should give the defaults and a hidden icon. A matching check for PersonalItemView should show that the badge appears only when pivShowIdentity is true. Together these tests pin the mapping, so a later reorder of the styleable can't quietly break it.